When a photo is set as wallpaper from the gallery, the asset stream is closed only if everything succeeds. If setting the wallpaper throws, the stream stays open, and repeated failures leak file handles. The stream should always be closed, whether or not setting the wallpaper works. The same fix is needed in both the photo detail screen and the gallery grid screen, on both the direct path and the fallback path.

Today each wallpaper block sets `wallpaperPending` to true first. It then opens the asset with `getResources().getAssets().open(assetPath)`, passes the stream to `WallpaperManager.setStream` and calls `close()` straight after. If `setStream` throws, control jumps to the catch and `close()` never runs, so the stream is left open. Adding a `finally` with a null check would work, but a try-with-resources block on the stream is shorter. It also closes the stream on every exit path, even if the analytics calls after `setStream` throw.

One side effect matters. The resource is opened before the try body runs, so if `open` fails, `wallpaperPending` is never set to true. Only a `setStream` failure leaves it set, and the catch probably resets it there. That is why the comment has to change from "opening the asset fails" to "setting the wallpaper fails". The same pattern appears twice in this class and twice in `Gallery72230`, and all four places need the fix. I still need to check that the build settings allow try-with-resources for the app's lowest supported API level. A test should make `setStream` throw and confirm the stream gets closed. It should also make `open` throw and confirm that `wallpaperPending` stays false and no success toast is shown.